Logging goes through two parallel utility classes, LogUtils2 and LogUtils, in the same utils package. I want a single logging entry point used everywhere, including the collect response handlers, so that log output is consistent and there is one place to maintain or configure it.

In MyJsonResponseHandler, onSuccess logs the status code and raw response through LogUtils2.log before it checks for an empty or "null" reply. The same LogUtils2 calls (log, debug, print) appear across the mycollect handlers, the picture callbacks and adapters, ImageFileUtils and MLLCOREService. Having two logger classes splits configuration and invites drift. The fix is to point every call site at LogUtils and keep the method names and arguments as they are. That means LogUtils must expose log, debug and print with the same signatures LogUtils2 has, which I still need to confirm.

Logging here is a side effect only, so control flow stays the same. That includes the early return on empty or "null" responses, which notifies neither callback. Every LogUtils2 import and call in the project has to move, including files I am not editing directly, or the build breaks if LogUtils2 goes away. A test should check that the handlers still route responses exactly as before.